When I tap Like on a fan update and scroll before the server answers, the like state and count sometimes show up on a different post. That post's thumb icon, button text and colour, or "N Likes" label change even though I never touched it. The same thing happens in the news feed. The stored data for the tapped post is right, and it looks correct once that post is redrawn, but the wrong row stays mislabeled until then. The response should update only the post that was tapped, and only while that post is on screen.

In FanUpdateFragment's adapter, the like click handler captures `holder` and `position` and makes a network call. When the response reports success, the handler flips `isLiked`, adjusts the count (never below 0 on unlike), and writes the icon, the button text and colour, and the count label straight into `holder`. The list recycles views through `convertView.getTag()`, so by the time the callback runs, that holder may already be bound to a different item further down. The model update lands on the right `FanUpdate` because it goes through `items.get(position)`. The view writes land on whatever row the recycled holder now shows.

I want a cheap way to tell, inside the callback, whether the holder still shows the item that was clicked. In getView I will tag `holder.likeIcon` with the `FanUpdate` it is bound to. In the callback I compare that tag with `items.get(position)` by reference. The model update always runs, but the icon, like button and `likeCountText` writes only run when the two match. That way, if the row is rebound later, getView reads the updated model and draws it correctly. I considered calling notifyDataSetChanged instead, but that redraws the whole list for one tap. Cancelling requests on recycle would need request tracking that the code doesn't have. The row view's tag already holds the holder, so I put the item tag on the icon view.

There is an edge case. If the list is refreshed and `items` is replaced, `items.get(position)` might not be the clicked item, and the compare would fail. Skipping the view update is the harmless result there. The existing `try/catch` still covers an out-of-range index. NewsFeedAdapter has the same bug with `likeImageView` and `likeCountView`, so it needs the same change: tag the `NewsItem` in its getView and guard its callback.

A test should tap like on one row, rebind its holder to another item before the callback fires, then deliver a success response. It should check that the second item's views are unchanged and that the first item's `isLiked` and count are updated. A second case should check that an unrecycled row still updates its icon, text and count right away.